The camera panel opens the camera settings screen from two places: the "more" button and the toolbar menu item. Both pass the bare number 909 as the request code. Nothing ties that value to the code that handles the settings result. Both launch points should use one shared, named request code that the result handling also uses, so the two cannot drift apart.

In CameraPanelActivity, the click listener for iv_camera_more and the toolbar menu listener set up through setMenu both call CameraSettingActivity.gotoCameraSettingActivity with the uuid, device name and product id from mPresenter, and with a literal 909 as the request code. The result for that code is probably handled elsewhere, maybe in onActivityResult or in the presenter. If that side compares against its own copy of 909, or a different value, a change on one side silently breaks the settings round trip. Keeping a literal in two call sites makes that more likely.

I'll define the request code once as a public constant on CameraPanelPresenter, named REQUEST_CAMERA_SETTING, and pass it from both call sites. I'm putting it on the presenter, not the activity, because the presenter probably owns the result logic. The constant keeps the value 909, so behaviour doesn't change. Whatever checks the result code still needs a look and should compare against the same constant. A test should check that both entry points launch with REQUEST_CAMERA_SETTING and that the result path reacts to that code.